Reading a field out of a tool reply currently takes a call such as `getString()`, `getBool()`, `getArray()` or `getInt()` on each element, so lines like `result["settings"]["advanced"].getBool()` read like Java getters and clutter every API class. We want these reads to be plain property access, such as `.string`, `.bool`, `.array` and `.int`, across the client code. The account page, stream, org listing and keys APIs should all use the shorter form. Every existing behaviour must stay the same: a missing or wrongly typed field still reads as null.

In the account page class, every reply field goes through the JSON helpers from the client package. The indexing `get` operator walks into nested objects, and a call such as `getString()`, `getBool()` or `getArray()` turns the final element into a nullable Kotlin value. Each method decides what null means. `showsCode` fails when the person has neither a string `id` nor a string `coreId`. `revokeDevice` and `leaveOrg` treat a missing flag as success through `?: true`. The org deletion dry run counts anything other than an explicit false as blocked. The delete methods count only an explicit true. All of that logic sits in the operators around the accessor, not in the accessor.

The problem is only how the reads look. These accessors take no arguments and have no side effects. They just look at a value that is already parsed, so the call parentheses and the `get` prefix add noise on lines that are already long chains of indexing and elvis operators. Extension properties named `string`, `bool`, `array` and `int` say the same thing more simply, and the client package probably already sets the pattern with `get` as an operator.

I could also keep the old functions as aliases, or deprecate them, next to the new properties. I'd rather not. Two spellings of the same read would drift apart across files, and every caller I know of is inside this project, so nobody outside has to migrate. The rename should be complete: each import of `getArray`, `getBool`, `getInt` and `getString` becomes an import of the property. That covers this class, the stream API, the work orgs parser, the keys API and the other callers that still need a look. After that the old names should not compile anywhere.

The behaviour must stay exactly the same, and that is what I'll check closely. The new properties must accept a nullable receiver the way the functions did, because the results of `get` are nullable and feed straight into them, as in `current["admin"]` in the org parser. Wrong types still have to give null. If a string `"true"` started reading as a boolean, the `?: true` and `!= false` branches would flip meaning. In `devices()`, the local is called `array` and its initializer ends in `.array`. In Kotlin the local is not in scope inside its own initializer, so that still resolves to the extension property, but I want to confirm the property resolves there. Keeping the local's name is fine. `isNull` and `ChatJson.text` are separate helpers and are not part of this rename.

Other code moves along with the signatures. That includes the definitions themselves, probably next to `get` in the client package, every file that imports them, and any tests that call them. KeysApi also uses `getInt`, so the integer accessor has to become a property too, even though this class never reads an int.

For tests, the existing API tests should pass unchanged, because none of the semantics move. I'd still want accessor-level tests that fix the contract. Each property should return the value for the matching JSON primitive and null for a missing element, a JSON null or a mismatched type, for example a number read as `string` or a string read as `bool`. A few round-trip cases through this class are also worth having: a reply without `revoked` still gives true, a missing `blocked` still counts as blocked, and a non-array `spaces` still makes the holdings count fail as unreadable.